Every actor and holder reaches shared game state through an inherited handle called `config`. That handle carries far more than configuration: save data, the main stage, the SDK helper, and the real configuration object. The result is code like `config.config.getInteger(...)` and `config.saveData.addCounter(...)`, which reads wrongly and misleads anyone new to the code. The shared handle should get a name that says it is the game context, used consistently in every class, while each screen and window behaves exactly as it does now.

In the sign-in window, the constructor reads today's index from the "qd" counter and the reward from "gold_login". The claim handler reads "url_date" and compares the server day with `saveData.extraData`. On a repeat day it shows a toast. On a new day it stores the day, bumps "qd", shows the gold message and logs "l_awd" with `todayIndex + 1`. Each of these goes through `config.`, and the doubled `config.config` is the clearest sign that the field name is wrong: only the inner object is configuration. The outer one is the whole game context.

I plan to rename the inherited field to `game`, probably in the shared base that `GameActor` and `GameHolder` draw from. I'll then update every access: `game.saveData`, `game.mainStage`, `game.sdkHelper`, `game.config`. I could add getters or pass only the needed pieces into each class, but that would touch every constructor. A rename keeps the change mechanical and changes no behaviour. Inner anonymous listeners and runnables pick the field up from the enclosing actor, so in this file they only need the same substitution. Other classes reach it through a reference, such as `scr.game` and `builder.game` in `ChoiceScreen`, and those need the same change.

The real risk is name collisions. `HudLayer` already has its own `GameScreen game` field and constructor parameter, which would shadow the inherited one and quietly send `game.saveData` to the wrong object. I'll rename that field to `screen`. Other subclasses that declare a local or field called `game` still need a look. `FailWindow` and `VideoAdController` need the same rename. Tests should pin down unchanged behaviour: a sign-in on a new day increments "qd" once and shows the reward, a same-day repeat only shows the toast, and the project compiles with no leftover `config.` accesses meant for the context.